When a path type definition is deserialized, the "fromtype", "totype", "fromrel" and "torel" JSON arrays are processed even when they are present but empty. An empty array should mean the same as a missing one: no value is set for that field. Today it probably leaves an empty or bad value on the path type, or fails inside the handling for that field, which gives wrong type and relationship constraints.

In this serializer, each of the four fields is handled in its own try block. It fetches the array with jsonObject.getJsonArray, and when the result is not null it joins every entry into a StringBuilder with a ";" after each one, then uses that string. The only guard is the null check. So an empty array like "fromtype": [] still goes into the block, and the loop builds nothing. The code after the loop probably trims the trailing separator or passes the string on. With an empty builder that either stores an empty string as the constraint or throws, and the surrounding try swallows the error. Neither outcome matches what an empty array means.

The simplest fix is to make the existing guard also require that the array is not empty, using isEmpty on the JSON array, in all four places. Then an empty array follows the same path as a missing key. Handling the empty builder after the loop would also work, but it would add a second special case in each block. Checking up front keeps each block's behaviour easy to see. A null key is already covered by the null check. Single-entry and multi-entry arrays are not affected. Tests should cover an empty array for each of the four keys, checking that the result matches a missing key, and a non-empty case, checking that the joined value is unchanged.